The rebate application presenter's submitApply method calls its last parameter "remake" even though it carries the user's remark and is sent as the "remark" field. The misspelling is misleading to anyone reading or calling the method. Rename the parameter so it matches its meaning, with no change in behaviour.

In RebateApplyPresenter, submitApply takes serverName, roleName, roleId, qq and a final string named "remake". It puts that string into the request map under the "remark" key, next to role_name, role_id, qq and now_min_recharge, and posts the map as a JSON RequestBody. The name is simply a misspelling of remark. It hides the intent, and it clashes with the key it feeds.

I only rename the parameter and its single use in data.put. Java parameter names play no part in callers' positional calls or in the wire format, so the fragment that calls submitApply needs no edit, and the JSON still carries "remark". A quick search for other "remake" spellings nearby is probably worthwhile. There is no new behaviour to test. An existing check that the posted body holds the remark value under "remark" should still pass unchanged.